The fast deposit screen's web view lets plain-http resources load inside its https page on Android 5.0 and later. The deposit, withdraw and account-opening pages should all refuse such content in the same way. These pages handle money and personal details.

On API 21 and up, FastDepositActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is so http resources can load in the https page. The other money and account screens work the same way. OpenAccoutActivity1 uses the same constant. WithdrawActivity and SimulateOpenAccoutActivity1 pass the literal 0, which is the same always-allow value but harder to spot. I want MIXED_CONTENT_NEVER_ALLOW on all four, written as the named constant. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through. The SDK_INT >= 21 guard stays, since the setter only exists from that level.

The comment has to change so it says http resources are kept out. Any deposit page asset still served over http will stop loading, so that page probably needs a check. In the Robolectric screen tests, each of these web views should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.